Creating a battery routine builds its departure timer and timer profile with field names that no longer match the remote-departure-time timer and profile types the reload path reads. Saving should fill exactly the fields that reading relies on: programmed status, departure time and weekdays, profile name, climatisation, charging, and the night-rate window. Then a routine saved with climatisation on and a preferred charging window reads back the same after a reload.

Right now `getTimer` passes `status`, `time` and `days`, and `getProfile` passes `id`, `climatizationEnabled`, `climatization`, `chargingEnabled`, `chargingStartTime` and `chargingEndTime`. The reload path in `RoutinesService` already reads the profile through `isOperationClimatisation`, and the charging window through `isOperationCharging` plus `nightRateStart` and `nightRateEnd`. So the write side has to use the same names: `programmedStatus`, `departureTime`, `weekdays`, `name`, `isOperationClimatisation`, `isOperationCharging` and the two night-rate fields. I could keep the old names behind a translating layer. I would rather build the library types directly, so there is one model and nothing drifts between saving and reading. `climatizationEnabled = isProgrammed` has no counterpart in the profile I build, and programmed status already lives on the timer, so I drop it. `isClimaActive` alone drives `isOperationClimatisation`. `heaterSource` stays `HeaterSource.ELECTRIC`. I rewrite the KDoc to describe this.

The edge case is a null `preferredChargingTime`. Charging is then off and both night-rate ends are null, which the read side maps back to no window. The cyclic-versus-single choice on `frequency` stays as it is. The caller's `isClimaEnabled` argument becomes `isClimaActive`, so `BatteryRoutineSettings.fromTimer` probably needs the matching rename, and I still need to check its other callers. A test should pin down the round trip. A request with a window and clima on must give a profile whose read-back window and clima flag equal the input. Without a window, the read-back window must be null. A cyclic request must carry its weekdays and departure time.